The validation-issue conversion code is hard to read and maintain because the message types it consumes have opaque names. A reader of the top-level converter or of any per-kind helper (duplicate starter, invalid value, output type mismatch, output reinitialized, operator arguments, entity expression type, unsupported parameter value, type printing) cannot tell what each parameter holds without tracing the type. I want those message types to have descriptive names everywhere they are referenced, including the call sites that build validation issues, while conversion behaviour stays exactly the same.

Today `zza` takes a `zzbdg` and dispatches on the issue kind to helpers `zzb` through `zzk`. Each helper takes a message whose type has an unclear name: `zzamt`, `zzaty`, `zzawo`, `zzawm`, `zzasq`, `zzate`, `zzbcd` and `zzbdo`. The parameter names already say what each one is, such as `duplicateStarterNode`, `invalidValue` and `outputTypeMismatch`, but the type names carry no meaning. A signature like `zzk(type: zzbdo)` only makes sense after looking up the class. The doc comments do a lot of explaining that the types should do on their own.

I will rename the types themselves: `ValidationIssueMessage` for the top-level issue, then `IssueDuplicateStarterMessage`, `IssueInvalidValueMessage`, `IssueOutputTypeMismatchMessage`, `IssueOutputReinitializedMessage`, `IssueOperatorArgumentsMessage`, `IssueEntityExpressionTypeMessage`, `IssueUnsupportedParameterValueMessage` and `IssueTypeMessage`. Typealiases would be cheaper, but then both names stay in use and the old one keeps showing up in error messages and navigation. Renaming only the parameters does not help either, because they are already descriptive. A real rename gives one name per concept. `zze` still takes `zzbqx` for a duration. It is outside this set of issue messages, so I leave it as it is here.

The rename must not change behaviour. The dispatch in `zza`, the use of `ValidationIssueType.Unknown` in `zzb`, and the null constraint in `zzj` when a trait or field cannot be resolved all stay as they are. The same goes for the `when` in `zzk`, where ordinals 0 and 7 print UnknownType and anything past 7 throws NoWhenBranchMatchedException. Only the declared types change, and member accessors such as `type.zzl()` keep their names, so the bodies compile unchanged.

Other code has to move too. In `zzmy`, `zzw` takes the issue message and forwards it to `zza`. Its parameter type changes, and the parse call over `entityTrait.validationResults` becomes `ValidationIssueMessage.zzg(it)` in both places it appears. The type declarations need renaming, and any other references to them, probably in parsers or other converters, need a look so that nothing still points at the old names.

Tests should pin down that conversion results are identical. Cover a sample of each issue kind going through `zza`: the duplicate starter ids in message order, the invalid value with and without an expression, and the output type mismatch ids in order. For `zzk`, test the type printing, with a list of Int giving List<Int> and a nested map giving Map<String, List<Boolean>>. Also check UnknownType for ordinals 0 and 7 and the exception past 7. Compiling the whole project is the main check that no reference was missed.